On a job posting's detail screen, a guest who taps apply gets a login prompt. After they sign in from there and come back, the screen still shows what a guest sees: the masked contact phone, the apply button, and the guest collect state. The screen should refresh as if the user had opened it already signed in, showing the full phone and their applied status.

Right now WorkParticularActivity loads the posting and runs the apply and collect checks when a signed-in user opens it, which probably happens from onCreate. When a guest taps tv_apply, the login prompt's positive button starts LoginActivity for a result, and the request code there appears to be 2. Nothing handles that result, so the activity keeps the data it loaded as a guest. I plan to override onActivityResult. On requestCode 2 with RESULT_OK, it re-runs getRecruit, judgeApplyJob and judgeMyCollect, the same calls onCreate makes for a signed-in user. I am choosing this over reloading in onResume because onResume would refetch on every return to the screen, including a cancelled login. I still need to confirm that LoginActivity calls setResult(RESULT_OK) before it finishes. If it does not, this branch never runs.

The test in WorkParticularTest opens posting "6" as a guest and checks that the phone shows as "139****1006". It then taps apply, confirms the dialog, and takes the started intent. It drives a real LoginActivity with an account that has already applied to this posting and waits for that activity to finish. Then it feeds the result code and intent back through receiveResult. It waits until tv_phone reads "13905711006" and tv_applied is visible, then asserts that tv_apply is GONE. This pins down both the reloaded posting and the re-run apply check.